The main menu, quit screen, save manager and MIDlet startup still reach the active bowling game through an old static field, while the game screen now registers itself under a different one. The menu's save check should instead reflect whether the game in progress can be written to its save slot.

BowlingGameScreen's constructor already assigns itself to the static instance. MainMenu, QuitScreen, SaveManager and tBowlingMidlet still read and clear BowlingGameScreen.current. That probably no longer compiles, or it tracks a reference that is never set. So the "resume" label choice in the menu and the releaseModels cleanup on exit could both miss the live game. I am switching every reader and writer to instance, including the null resets in startup and in SaveManager's load paths. That keeps one source of truth, and I am not adding a second alias.

isSaveAvailable currently calls openStore(null). I am routing it through SaveManager.instance.autoSave(tBowlingMidlet.game) instead. autoSave returns false when BowlingGameScreen.instance is null, so the result depends on a game actually being in progress, which is what the menu needs. The side effect is that the check also writes the slot, and I should be aware of that. A test should pin down two things. First, with no game screen active the menu shows StringTable entry 153 and isSaveAvailable returns false. Second, after a game starts, quitting releases its models and clears instance.